Every Robolectric screen test repeats the same companion-object boilerplate: start a BackendServer before the class, point ApiClient.baseUrl at it, and stop it afterwards. The copies can drift apart, and adding a new test means pasting the block again. The wanted outcome is one shared way to give each test a running backend, declared in a single line per test class.

Today AccountScreenTest and its siblings (QrScreenTest, AppThemeTest, SettingsScreenTest and others) each hold a companion object. In it, a @BeforeClass @JvmStatic function starts BackendServer, sets ApiClient.baseUrl to server.baseUrl(), and an @AfterClass function stops the server. This is identical in every class, so it belongs in one reusable JUnit rule, which I'll call BackendRule. It is simpler than a base class, which would tie every test to a single superclass. Each test then declares it with @get:Rule, since Kotlin needs the getter annotation for JUnit to see the rule, and the BackendServer, BeforeClass and AfterClass imports go away.

A plain @Rule runs around each test method, not once per class. So the server probably now starts and stops for each test, which gives every test a fresh backend but costs more time. A @ClassRule in a companion object would keep the old lifetime, but needs the same @JvmStatic ceremony I'm trying to remove. The rule must set ApiClient.baseUrl before the activity is built, and must stop the server even when a test fails. SettingsScreenTest already has an @After, which should still work alongside the rule. The existing tests passing unchanged is the check.